After cropping a new header or avatar image, the picture sometimes never appears. This happens when the crop result includes a URI but that URI can't be loaded as a bitmap, even though the result also carries the image as a bitmap in its "data" extra. The crop should still show the image by using the extra in that case.

Today the crop-result handler branches on whether `data.getData()` returns a URI. If it does, it tries `MediaStore.Images.Media.getBitmap` and rounds the corners before setting the bitmap on `header_title`. The `extras.getParcelable("data")` path only runs in the else branch. So a non-null URI whose load throws, or that never reaches the code that sets the image, leaves the header unchanged and `isHeaderNeedToSave` false. The extras bitmap is then ignored.

I'll track whether the URI path actually set the image. Then I'll run the extras path whenever it did not, instead of only when the URI is null. A local boolean fits here because this code sets the view inside the branch rather than keeping a bitmap variable. The sibling screens are being changed the same way: `PhoneGroupInfo` falls back when `photo == null`, and `GroupChatInfo` when `image == null`. A test should cover three cases: a result with a URI that fails to load plus a "data" extra should show the extra and mark the header for saving; a good URI should not be overwritten; a null URI should behave as before.